The market page has to build against the shared list set-up helper and the current market group item. Today its list set-up call and its read of a group header's instrument no longer match either one. The page should still give its list over-scroll mode 0. It should still count the main instrument of each visible group header among the visible instruments.

MarketPage currently sets up its RecyclerView with RecyclerViewUtils.setup(recyclerView, 0). When it collects visible instruments, it reads groupItem.instrument from a MainInstrumentVH. The shared RecyclerViewUtils now has a single helper, setOverScrollMode(RecyclerView, int). It ignores a null list and passes the int straight to the view, where 0 is View.OVER_SCROLL_ALWAYS. OptionalAlnevexFragment is moving off its own configure call to that helper, so I point MarketPage at it too. Keeping one clear name is better than adding setup or configure aliases.

For the header row, the group item's instrument is probably now exposed as mainInstrument. I still need to check that this field holds the same InstrumentInfo the old read returned. The InstrumentVH branch stays as it is. Positions with no holder still fail both instanceof checks and are skipped. A test should confirm that the list ends up with over-scroll mode 0. It should also confirm that a visible group header adds its main instrument to visibleInstruments.